The login activity now always opens the one merged login/registration fragment instead of choosing the V3 page. Callers that asked the V3 page whether to return to a saved-user list, and whether saved users exist, need the same answers here, or back navigation and history handling break.

This fragment already exposes small queries for its host, such as the login result handler and the login source type. The activity now builds only UserLoginAndRegFragment, and the presenter is typed to it, so code that asked the V3 fragment about login history probably now talks to this page. Those calls still need to be checked across the project. I add two plain queries instead of bringing back a V3-specific type or a cast in the callers. This keeps the single fragment a drop-in replacement.

The first query always answers no, because this page has no history-user list to go back to. Hard-coding false is simpler than tracking state that never changes. The second query asks LoginHistoryUserManager for its cached history users and reports whether any exist. I should confirm that getAllHistoryUserCache never returns null, or the non-empty check will fail. A test should pin down that the back-to-history answer is always false, and that the history-user answer is false for an empty cache and true once one user is cached.